The shade configuration screen cannot remember whether the chooser's content is shown or hidden. When the chooser's background button is pressed to hide the content and look at the scene, nothing in the screen's state records that. The setting is lost, and other code cannot ask for it. The screen's state should hold this visibility, start out visible, and survive with the rest of the chooser's state. The empty default for results should also use the shared Kotlin empty list, as other screens now do.

ShadeConfigurationState holds the chooser's data: the section, the shade key, results, the selected items, and the initialized and viewCreated flags. It has nothing that says whether the chooser's content is showing, so hiding it with the background button leaves no trace in the state. I'll add a final field holding a small nested holder with one boolean, visible, that defaults to true. It is a mutable object and not a bare boolean, so code that keeps a reference sees each toggle. It implements Serializable, like VisibilityFlags, so it can be saved with the state. I keep it apart from VisibilityFlags because those flags are tied to the opacity and rotation switches, and this is a separate concern.

Separately, results starts as EmptyLists.INSTANCE from app.lists. Other code is moving to kotlin.collections.EmptyList, so I'll switch the import, the initializer and the class comment. Because results is then the shared Kotlin empty list rather than a fresh one, code that adds to it before replacing it still needs a look. A test should check that a new state has visibility.visible set to true, that the value survives a serialization round trip, and that results starts empty.